The Vehicle code and its helper drawables use vague names like spawnType, listener, nextJitterTime and action for what are really the weapon type, the status icon, the muzzle-flash end time and the icon id. This misleads readers and test writers. Rename things to reflect what they do, without changing behaviour.

StatusIcon.draw reads Vehicle.getSpawnType(owner) and maps types 1 to 4 to icons 87 to 90, with 86 as the fallback. It passes the result, held in a local called action, to Vehicle.paintTimer. The value is clearly the weapon type: WeaponTest expects it to become 1 after picking up a weapon and 0 once the pickup expires. The local is an icon id, not an action, and the class comment says it draws the owner, which is wrong. I will rename the accessor to getWeaponType and the local to icon, and rewrite the comment to describe the weapon icon and its reload bar. The switch stays as it is, so the mapping and the default are unchanged.

The rename has to reach everywhere the old names appear. In Vehicle that means fields such as spawnType, jitterX, nextJitterTime, listener and unitListener, plus getLevel, which becomes getDamageLevel. In DirectionArrow the getters become getFlashEndTime and getFlashOffset, and the comments are reworded. WeaponTest calls statusIcon.draw and the renamed getters. Any other callers probably still need checking. The existing tests should pass unchanged in meaning, which confirms the icon mapping and the reload-drop timing are untouched.